The BookOnlineTest sign-in-first scenario has its own copy of the login steps. It fills in Jane's username and password, turns remember-me off, clicks sign in, picks the customer and then waits for the logged-in state. The login tests already have a shared way to do all of this. Keeping a second copy means the two can drift apart. The booking test should sign in the same way the login tests do, so there is one place to fix when the sign-in screen changes.

Right now signInFirst gets the LoginFragment's view and writes into usernameTet and passwordTet by casting to EditText. It unchecks the remember_me Switch and clicks sign_in_btn. Then it calls MainShell.pickCustomer with "Harbour Goods BV" and polls isLoggedIn with until. LoginFlow.signInAs already does exactly this for the login tests: the same credentials, remember-me off, clicking the customer row on ChooseCustomerFragment, and waiting until logged in. The duplicated copy here is the real problem. It is the second place that knows the field ids and Jane's password. Calling signInAs from here removes that copy.

LoginFlow lives in the login package as a package-private class. To use it from this package I have to make the class and signInAs public. For the same reason I'm making MainShell and its child helper public, so CustomerTest in the login package can find the DashboardFragment through MainShell.child instead of its own arrivingCount helper. That call throws InterruptedException, so employeePicksCountryOfficeAndCustomer needs to declare it.

I still call shown(main, LoginFragment.class) first, so the test keeps checking that book-online sends a guest to login before any typing happens. After that, the View, EditText and Switch imports are no longer used. The same goes for the throws Exception on signInFirst. The test should still show that the booking page loads once the user is signed in.